When the app reopens an unfinished ride, two things go wrong. If the order is still waiting for a driver, the waiting screen gets a fixed message, tip and passenger count ("messge", "10", "1") and not the values the passenger actually entered. So a rider who offered a tip of 5 sees 10, and the fare shown during the ride is wrong. If the ride is over but unpaid, the end screen does not get the start and destination place names. Resuming should show the order's real message, tip, passenger count and place names.

Today waitDriver(type, order_id) builds the bundle for DacheWaitAcitivity straight away. It takes the start and end PlaceEntity objects from shared preferences and passes the ticket type, the order id and mCarEntityList. For "message", "tip" and "num" it passes constants. The constants look like something left over from development. The resume path only knows ticket_status, type, order_id and ticket_id, so it has no real values to pass. The waiting screen probably uses the tip when it shows the running fare, which makes the wrong tip visible while the ride is under way.

The real values are stored on the server, in the journey detail for the ticket. The ended-and-unpaid branches already fetch that detail to build the end screen, so the API is there. I'll pass ticket_id into waitDriver. I'll wrap the current intent-building in an HttpCallback, read the detail with Util.getJourenyEntity(response), and take message, tip and num from that bundle. type and order_id then have to be effectively final, because the anonymous callback uses them. The callback is created with the flag true, which I expect shows a progress indicator while the request runs. I still need to confirm that getJourenyEntity actually puts those three keys in its bundle, and in the format the waiting screen expects. The test I have in mind expects "5.00" for the tip, "" for an empty message and "1" for the count.

The detail call depends on the ticket type. I'll follow the rest of this method: type 2 goes to JourneyApi.taxiJourneyDetail, type 3 to kuaicheJourneyDetail, and anything else to zhuancheJourneyDetail. I considered saving the message, tip and count in preferences when the order is placed, the same way the places are saved. But that only works on the device that placed the order, and it can go stale. The server detail is the reliable source. All three callers in the status switches pass ticket_id, which they already have.

One edge case: the screen now opens only after the request succeeds. If the request fails, nothing opens, and I'll rely on HttpCallback's usual error handling. Another: a message can be empty, so an empty string has to come through unchanged rather than fall back to a placeholder.

The second gap is in the three ended-and-unpaid branches. Each one already reads response.getData() to build the end intent, but it never passes the place names. I'll add "name_start" from "name_start" and "name_end" from the server's "name_arrive" key, because the end screen reads "name_end". I need to check that all three detail endpoints return "name_arrive".

The tests should check that resuming a waiting taxi order called with tip 5 gives a bundle with tip "5.00", an empty message and num "1". After the driver is assigned and the trip has started, the fare shown should be the tracked price plus 5. Resuming an ended taxi trip should carry the start and end station names as intent extras. The existing resume tests can share one resume() helper instead of repeating the dialog clicks, and the call-taxi helper now takes the tip as an argument.